Remove the redundant double casts in the suspect-area overlay scaling code of the underside image panel. The rectangles drawn today must stay exactly the same. The goal is only to cut cast noise that static analysis flags and that makes the scaling math harder to read.

Right now the overlay works out diffX and diffY by dividing the label's width and height by the icon's width and height. Both operands are cast to double. Then each SuspectArea's x, y, width and height is cast to double before it is multiplied by those factors. Only one double operand is needed for Java to widen the other. So the cast on the icon dimension is redundant, because the label dimension is already cast. The casts on the sa fields are redundant too, because diffX and diffY are doubles. I'm keeping the cast on undersideImageLabel's width and height. If I dropped it, the division would become integer division, which truncates the ratio to 0 or a whole number and breaks the 2000-to-500 scaling the comment describes.

The results are bit-for-bit the same, so the final int truncation in drawX, drawY, drawWidth and drawHeight does not change. The other files touched alongside this are probably similar cleanups and still need a look. A test would pin down the overlay coordinates for a known label and icon size. For example, a 100-wide area on a 2000-wide icon drawn in a 500-wide label should give a width of 25.